The `collect` method in `LatestMessagesCollector` is cluttered with "Stage 1" through "Stage 5" comments that only restate each line. Readers want the method trimmed to the one comment that says something useful, so the code is easier to scan.

Right now `collect` has numbered stage comments on every step. They say "fetch database", "prepare DAO", "build SQL query", "observe" and "emit", and each one repeats what the next line already says: `viewModel.repository.database`, `messageDao()`, `QueryStatement.acquire(...)`, `createLiveData(...)` and `emitSource(...)`. The numbering also suggests a pipeline that has more structure than it does, and every edit to the method would mean renumbering. I am dropping them. I keep one short comment on the `invalidationTracker.createLiveData` call, because that is the step where it helps to know the query is observed against the "message" table.

This is a comments-only cleanup. The query string, the 0 bind-arg count, the `ChatQueryTask` argument of 6 and the unchecked cast on `emitSource` all stay as they are, so runtime behaviour does not change and no test needs to pin anything new. Other files get similar comment and readability touch-ups, such as naming `Context.MODE_PRIVATE` instead of the bare 0.